The in-app wallet screen no longer builds against the provisioning SDK. The SDK's entry point and its card and config models now live under a new package with new names. Google Pay setup needs a tap-and-pay client rather than the current device-info call. The wallet card model now names its fields as Google and Samsung token statuses. The screen should initialise the SDK, configure both providers and show each card's wallet token status again.

There is also a bug to fix. When one card in a provider's list has no status, the remaining cards are never updated.

Today the wallet fragment initialises provisioning through PushProvisioningSdk with the app id and client key. It imports CardItem and ProvisionConfig from the old app.wallet.sdk packages. It configures Samsung and Google by setting a service id, an issuer name and a device-info value taken from TapAndPay.DataChangedListener(activity). When a provider returns its card list, the fragment matches each item's getCardReferenceNo against cardRefNoList. It then writes getTokenStatus into the WalletCard at the same index through setGoogleStatus or setSamsungStatus. The single-card success path uses the same two setters.

None of those names exist any more. The SDK entry point is now McpSdk, with the same init(context, appId, clientKey) shape. CardItem and ProvisionConfig live under app.mcp.sdk.provisioning.model. CardItem exposes getCardRefNo and getStatus. ProvisionConfig holds a TapAndPayClient through setClient, and build() just returns the object. WalletCard now has setGoogleTokenStatus and setSamsungTokenStatus. The fragment has to follow all of these renames.

For the config, the old DataChangedListener call was never a real way to get anything useful for provisioning. What the new config wants is the tap-and-pay client, and TapAndPay.getClient(activity) returns exactly that type. I'll pass it in and keep the service id, issuer name and build() call as they are. Keeping the old device-info style is not an option, because ProvisionConfig has no such setter. The renames are mechanical: the init call keeps its arguments, and the status setters keep their Google-versus-Samsung split on provisioner instanceof GooglePushProvisioner.

The real behavioural bug is in the list callback. Inside the loop over indices, a matching card whose token status is null or empty makes the code return. That leaves the whole callback, so every later card in cardRefNoList keeps its previous value, presumably "NA" per WalletCard's doc. One unprovisioned card should only be skipped. I'll make that branch continue, so the loop moves on to the next index. The write into walletDataSourceList at index x still relies on cardRefNoList and walletDataSourceList sharing indices, as the existing comment says, and I'm not changing that.

Other code moves with this. CardDetails now reads the shared digital card number from getPanLastFour instead of getDigitalAccountNumber, so that screen compiles against the new WalletCard. Any other callers of the old WalletCard setters or the old CardItem getters across the project still need a look. The base64 string the fragment builds from its hard-coded URL is not passed to init. McpSdk reads its base URL from the mcp.sdk.baseUrl system property or the MCP_SDK_BASE_URL environment variable. So the deployment has to supply one of those, or the server config gets an empty encoded URL.

A test should feed a provider callback a card list in which an earlier matching card has an empty status and a later one has a real status. It should check that the later WalletCard gets that status. It should also check that a Google provisioner writes only googleTokenStatus and a Samsung one only samsungTokenStatus, with the other field left untouched. A further check should confirm that the ProvisionConfig handed to the providers carries a non-null TapAndPayClient, the service id and the issuer name. Another should confirm that init leaves ApiConfig initialised with the app id and client key.